Many list screens, this job recruitment fragment among them, check for a bare magic number 101 to decide whether a "detail_msg" event should reload the list. The meaning is unclear, and senders and receivers can drift apart. This value should be one shared, named action that every screen references.

Right now JobRecruitFrag's onEventMainThread compares event.getAction() against the literal 101. When the message is "detail_msg", it sets isRefresh, clears isSelect and reloads from page one. GasServeAct, ShipdynamicAct, PortServeFrag, ShipBuyFrag, ShipWantedFrag, ShipServiceAct, JobfindFrag and the engineer project and ship fragments each repeat the same literal. Nothing ties these receivers to whoever posts the event, so a change on one side silently breaks the refresh on the other. The app already has a Constant class in melraria.haiyunyihao.constants. I'll reference a DETAIL_ACT value there, backed by 101, instead of adding a per-class constant or an enum. That fits how shared values probably already live.

Behaviour must not change. DETAIL_ACT has to stay 101, and the "detail_msg" string check stays as it is. The comments should name the constant instead of the number. Each file needs the Constant import. ShipServiceAct may already import it, which needs a check. The places that post this event probably still use 101 and need a look too. A test should confirm that an event with action DETAIL_ACT and "detail_msg" still triggers the page-one reload, and that other actions do not.